If the block passed to merge throws, the editor stays stuck in merge mode. Afterwards every later edit is silently buffered and never reaches history, and any new merge call errors out. A failed merge should leave the editor usable, with later edits recorded normally.

Today, once merge wins the compareAndSet on mergeTag, it runs block(scope). It then pushes pendingProject and a copy of pendingActions to the store if anything was recorded. Only after that does it clear pendingActions, null out pendingProject and reset mergeTag. If block throws, the cleanup never runs. mergeTag stays set to the tag, so the next merge hits the error branch. Ordinary edits probably keep accumulating into the pending state instead of being pushed, because the editor still believes a merge is in progress.

I'll wrap the block and the push in try and move the three reset steps into finally. That way cleanup runs on every exit path. I'm deliberately not catching the exception. It should still propagate to the caller, and nothing partial should be pushed, because the push sits inside the try after block. A test should merge a block that splits a segment and then throws. It should catch the IllegalStateException and assert that the project still has one segment. It should then check that a fresh splitSegmentAt succeeds and that history now has a previous entry.